Point arithmetic on the Sect571R1 binary curve in CurvePoint4 gives wrong results. Both the projective path (building L3) and the affine path (computing X3) produce points that break the curve's group law. Sums must match the standard formulas so that scalar multiplication and everything built on it is correct.

The projective branch multiplies L3.limbs by D into M. It then overwrites D with the square root of y2, multiplies by Z3 and reduces into L3. The formula needs y2 plus the field's one at that point, not a square root, so L3 is corrupt from there on. The affine branch has a similar slip. It computes L = (py + y2)/px, then takes X3 as the inverse of L² + L + px. The lambda form of the group law instead adds the curve constant, which is one here. The inversion is wrong, and it also makes the isZero check that follows meaningless.

I'll fix both spots by adding one, built with curve.fromBigInteger(LimitValues.ONE), and not by any other transformation. In the projective path I take the limbs of that element and call Sect571R1Field.add into D, so the buffer reuse stays as it is. I also need to correct the comment on D. Once X3 is no longer inverted, the zero case falls back to the branch that returns (0, sqrt(b)) on purpose. Tests should compare against a plain affine reference: add random points, add a point to its negation, and add a point to a distinct point whose sum has x equal to 0. They should also check that every result lies on the curve.